The live-broadcast list labels each item's house type through a generic-sounding binder call, so it is unclear that this is the category/type label. Make the type label go through a clearly named category-binding entry point, while keeping the displayed text the same.

Right now `LiveBroadcastAdapter` fills `holder.typeText` by calling `HouseViewBinder.bind` with the first element of `liveData.buildEstates` and `liveData.buildDevType`. When `DataUtils.isListNotEmpty` says the list is empty or null, it passes null for the estate instead. The name `bind` does not say what gets bound, and the binder probably has, or will have, other binding responsibilities. So this call site should use a name that says it binds the category label, which would be `bindCategory` on `HouseViewBinder`.

I am keeping both branches as they are. That means the first estate when the list is non-empty, and null together with `buildDevType` otherwise, so the null handling inside the binder is unchanged. The renamed method has to exist in `HouseViewBinder`, and every other caller of the old `bind` needs a look so they move too. A test should check that an empty list, a null list and a populated list each produce the same type text as before.